The player screen does not react when displays are connected, disconnected or changed while playback is running, for example when an external screen or cast display is attached. The player should notice these display changes during its lifetime so playback can adapt instead of staying unaware.

Today PlayerActivity sets window flags in onCreate, such as FLAG_SECURE when SET_FLAG_SECURE is on, and clears them again in onDestroy. Nothing in it watches the system's display configuration, so a display being added, removed or changed goes unnoticed until the activity is recreated. I want the activity itself to be told about these events. I'll make it implement DisplayManager.DisplayListener and register it with the DisplayManager from DISPLAY_SERVICE. Passing a null handler means callbacks arrive on the calling thread's looper, which here is the main thread, so UI work in the callbacks needs no extra handoff.

Registration belongs in onCreate, next to the other window setup. Unregistration belongs in onDestroy, so the system service doesn't keep a reference to a destroyed activity and leak it. The three callbacks, onDisplayAdded, onDisplayRemoved and onDisplayChanged, live elsewhere in the class, along with the import and the implements clause, and those need checking. A test should confirm the listener is registered after creation, gets callbacks, and is unregistered after destroy.